The Compose UI code for the language picker (the language bottom sheet and the compact language chip) calls the composer through short, unclear names such as `W`, `B`, `P`, `K`, `e0`, `p(false)`, `t()` and the field `O_3`. Nobody can tell which group is started or ended, when the body is skipped, or how nodes are created, and the sibling screens have the same problem. I want these composables to use the standard Compose runtime and UI-node vocabulary so the code can be read and reviewed. Behaviour must stay exactly as it is today.

Both composables in this file take a composer typed as `O.p_2` and drive it through opaque calls. `showLanguageDialog` opens a restart group with `W`, checks `(changed & 3) == 2 && composer.B()` and calls `P()` to skip. It reads the context through `k(...)` and remembers `currentLanguageOption(context)` inside a replace group opened with `U`, using `K()`, a comparison against `l_2.a`, and `e0`, closed by `p(false)`. It then ends with `t()` and assigns `scope.d`. `showLanguageRow` follows the same pattern. It also emits a row layout node by hand: `P_3` for the key hash, `m()` for the locals, `Y()` to start the node, then `O_3` to choose between `l(nodeFactory)` and `h0()`. Next come three `O.d_2.R` setters and a `B1.d_2.s` hash setter, keyed by `y0.i_2` fields, and `p(true)` closes the node. The code works. The problem is that none of these names says what it does.

Each opaque call matches a documented Composer member, and I want the code to use that name. `W` is `startRestartGroup` and `B()` is `getSkipping()`. `P()` is `skipToGroupEnd()`, `k` is `consume`, `U` is `startReplaceGroup`, `K()` is `rememberedValue()`, `e0` is `updateRememberedValue`, and `l_2.a` is `Composer.Companion.getEmpty()`. `t()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the restart lambda goes through `updateScope` instead of a raw field write. On the node path, `P_3` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `Y()` becomes `startReusableNode()`, `O_3` becomes `getInserting()`, `l` becomes `createNode`, and `h0()` becomes `useNode()`. The `y0.i_2` constants map onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `O.*` imports then go, and imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposeUiNode` and `Function2` come in.

I could leave the calls alone and add comments, but the comments would drift and every other screen would still need decoding. I could also put a helper layer of my own in front of the composer. That adds indirection the Compose tooling doesn't know about. Using the real interface names directly is the least surprising option. I am deliberately not renaming the other unclear helpers here, such as `K1_2.b`, `O.d_2.R`, `B1.d_2.s` and the `C`, `D1` and `n1` modifiers. That is a separate job, and doing it now would widen the risk.

The main trap is `p(boolean)`. It serves two purposes: `p(false)` closes the replace group around the remembered option, and `p(true)` closes the emitted row node. They must become `endReplaceGroup()` and `endNode()` respectively. Swapping them would corrupt the slot table. `updateScope` also needs a `Function2`. `ModalDismissAction` and `ActionWrapper` are probably already two-argument lambdas, but I need to check that before relying on the cast. The skip conditions stay the same: `(changed & 3) == 2` in the dialog, and `((changed | 48) & 19) == 18` in the row, where bit 48 is forced on. The comments that mention `composer.B()` should say `getSkipping()`.

The same mapping applies to the sibling files that share this composer. `AboutScreen`, `RefreshResult` (`rememberVisibility`, `SelectableOption`) and `SplitTunnelKt.SelectionOption` need the same treatment. In their dirty-flag code, `h` becomes `changedInstance` and both `f` and `g` become `changed`. The remaining files need a look so that no call site still passes an `O.p_2`.

The code must compile against the real runtime, and that already catches most mismaps. A Compose UI test should then confirm the following. The dialog highlights the option that was current when it opened, even if the locale changes while it is open. The chip shows the remembered flag and short code. Clicking either one still calls the callback. Recomposing with the same `onDismiss` or `onClick` still skips the body and restarts through the registered scope.